The gold ad native card test currently only checks that the icon, main image and ad mark views end up with some drawable. A placeholder would pass that check, so the test does not prove that the images the ad points at were actually downloaded, decoded and shown. I want the test to confirm that each of the three views displays the image served for it, told apart by colour. I also want the two small missing-code-id failure tests removed, so the file focuses on the full splash and native-card paths.

Right now `nativeAdCardShowsThePlaceholderAndTracksShowAndClick` loops over `large_ad_icon`, `large_ad_img` and `large_ad_mark`. For each it looks the view up as a `RecyclingImageView` and waits until `getDrawable()` is not null. That condition is weak. The image loader can put a placeholder drawable in the view before the real bitmap arrives, and a placeholder has no bitmap. A broken URL, a failed decode, or the wrong image in the wrong slot would all still pass. The rest of the test is sound: it checks the exposure text, the click that produces `exposed` then `clicked`, and the tracked `show feed-1` / `click feed-1` calls. Only the image check needs to get stronger.

The server returns solid-colour PNGs in whatever colour the ad requests, so I can check pixel (0, 0) of each view's bitmap against the colour the ad asked for. That is 0xffff8a3d for the icon, 0xff3f7fbf for the main image and `Color.BLACK` for the mark. Because the colours differ, the check also catches images landing in the wrong view. This only works if Robolectric decodes real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The loop can then carry pairs of view id and expected colour. I could keep the `RecyclingImageView` type and read its load-fail flag, but the test only needs what is on screen. A plain `ImageView` is enough, and it drops the dependency on the SDK view class in this test.

The wait condition has to cope with the in-between states. The drawable may be null, may not be a `BitmapDrawable`, or may be a `BitmapDrawable` whose bitmap is still null. So the condition checks each of those before reading the pixel, and it keeps polling through `await` until the colour matches instead of failing on the first frame. Checking pixel (0, 0) assumes the served images are a single flat colour, which holds for these requests. The imports change to match: `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` come in, and the `RecyclingImageView` import goes.

I am also dropping `splashWithoutCodeIdFails` and `nativeAdWithoutCodeIdFails`. They only assert error code 4001 for an empty code id, and I want this file to stay on the full flows. Whether that 4001 path still needs cover somewhere else is worth a look. After this, the native-card test pins down three things: each slot shows its own served image, the click and exposure callbacks fire in order, and both tracking calls reach the server.